Quiz words in a non-Latin script, such as Russian, give learners no Latin-letter reading, because the word model always reports its transliteration as null. Quiz words should carry a Latin rendering whenever their script is another one, so learners can read unfamiliar alphabets. Words already in Latin letters should get none.

In QuizRepository, the local word() helper builds each Word from the ObjectEntity's JSON: the selected-language text via optString(lang), the device-language text with an English fallback. Word's selectedLngWordTransliterator is a getter that returns null, so nothing ever fills it. I am making it a constructor parameter that defaults to null, so other callers of Word need no change. The empty TransliteratorProvider class becomes the place that does the conversion, using ICU's "Any-Latin" Transliterator. In word() I read the selected text once and pass the provider's result for it. QuizRepository's constructor presumably needs the provider injected, and its wiring still needs a look.

The edge cases sit in the provider. A Latin word like "die Küche" has to come back null, not the same string, so I return the result only when it differs from the input. android.icu's Transliterator exists only from API 29, so below Q it returns null. A test should check that "дом" becomes "dom" and that "die Küche" gives null.